Several screens need the same small conversions, and today each would have to write its own. Java callers can only get a live channel's current program through a Kotlin-style function call, not a plain property. A free live TV reel cannot be shown by the regular reel widget UI. Locally saved AVOD progress cannot feed the resume-watching row. Nothing produces the "Expires <date>" line for a rented title. These should become shared helpers in the SDK's extensions, so every screen converts and formats the data the same way, and nulls and purchase types are handled once.

The extensions file has `LiveTvItem.getCurrentProgram()`. It returns the EPG item whose start time times 1000 is before the current time and whose end time times 1000 is after it. It offers nothing for free live TV reels, persisted AVOD progress or rental expiration, so each screen would have to redo that work.

For the current program, I want a `currentProgram` property that simply delegates to the existing function, so the time-window logic lives in one place. A plain extension property would compile to a JVM getter named `getCurrentProgram` that takes a `LiveTvItem`. That is the same signature as the existing extension function, and it would clash. Annotating the getter with `@get:JvmName("currentProgram")` avoids the clash and keeps the old function for its current callers. Renaming or removing the function would break those callers, which is why I keep it.

For free live TV, the reel widget UI already consumes `ReelWidget` built from `Fragments` wrapping a `WidgetItem`. I would rather adapt the reel into that shape than teach the UI a second model. Each channel becomes a `WidgetItem` whose id is the channel id as a string, with its `onFreeLiveTvChannelWidgetItem` slot holding a `FreeLiveTvChannelWidgetItem` built from the channel. The reel's `name` becomes the widget title. If `channelList` or its items are null, `items` is null. A null channel gives a null id, and the channel item wraps that null, so downstream code has to tolerate it. The type name `FreeLiveTvtReel` looks odd, but I keep it as it is.

For resume watching, the persisted AVOD records only hold a title id, a progress position and a last-view timestamp. I map them to `ProductProgress` with null `entitlement` and `product`. The `TitleProgress` carries a `Progress` with `progressSeconds` and a `Date` built from `lastViewDate`, plus a `TitleInfo` whose only filled field is the title id as a string. The list is sorted by `lastViewDate` descending so the most recently watched title comes first. I treat `lastViewDate` as epoch milliseconds because it goes straight into `Date(long)`; the persistence side probably writes it that way, but that still needs a look. Whatever renders this row must cope with the missing product data, probably by fetching it by id.

For the expiration line, the function returns null in each of these cases: the progress or its entitlement is missing, there is no `expirationDate`, or `purchaseType` is not `PurchaseTypeEnum.RENT`. Otherwise it formats the date as "M/d h:mm a" with `Locale.US` and passes it into the `promo_code_expires_text` string resource. The context is nullable, so a null context also yields null. I still need to confirm that this resource takes one format argument and reads well for rentals. The formatter uses the device's default time zone, which I think is what users expect. The imports for `Context`, `R`, `SimpleDateFormat`, `Date`, `Locale`, the widget models and `AvodProgressPersistedData` have to come along.

Tests should pin down the following:
- `currentProgram` matches `getCurrentProgram()`.
- The reel's title, item count and ids follow the channel list, and null lists pass through.
- The persisted list comes out ordered newest first, with the title id and seconds preserved.
- The expiration helper returns null for purchase types other than RENT, a missing date, a missing entitlement or a null context.
- The expiration helper returns a string built from the formatted date for a RENT entitlement that has a date.